The gun recipe cache in GunRegistry has the generic name `recipeCache`, while its sibling for bullets is `bulletRecipeCache`. The mismatch makes the code harder to read. Give the gun cache a name that says it holds gun recipes, so the two caches read as a pair. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

GunRegistry keeps two static maps of recipes. `recipeCache` maps Gun to Recipe and `bulletRecipeCache` maps Bullet to Recipe. `getRecipe(Gun)` reads from the first. The gun overload of `cacheRecipe` looks the recipe up by a ResourceKey built from the "thepa" namespace and `gun.path`, then stores it in the first map. Because the gun map carries no qualifier, a reader can take it for a shared cache. The overloaded `getRecipe` and `cacheRecipe` methods make that easier to misread.

I'll rename the field to `gunRecipeCache`, which mirrors the bullet one, and update its read in `getRecipe(Gun)` and its write in the gun `cacheRecipe`. I'm keeping the two separate maps. Merging them into one map keyed by a common type would change behaviour, and that isn't what this cleanup is for. The field is private, so its uses are all within this class, and I'll check that nothing else in the class still names `recipeCache`. The same pass also renames `getUniqueName` to `getRandomName` and `findGunAndBullets` to `findGunOrBullets` in other files. No new tests are needed. Existing recipe lookups for guns and bullets should keep returning the same recipes after caching.